The URL constants class in `biz2.constant` is spelled `UrlConstanst`, and every network call site imports it under that misspelling. This makes the class awkward to find and easy to mistype. It should be spelled `UrlConstants`, and every caller should use the corrected name.

HobbyViewModel imports `com.quadario.chatlive.biz2.constant.UrlConstanst` and passes `UrlConstanst.BASE_URL_M_API` to the request helper in `RequestUtilsKt` along with request id "10501". The same misspelled reference appears in many places: the gift, visitor, center, PK and stream view models and fragments. The cause is only the class name. I am correcting the class itself rather than adding an alias or a correctly spelled wrapper, because an alias would leave two names for the same constants.

Renaming the class breaks every importer, so every file that references `UrlConstanst` has to move to `UrlConstants` in the same change. That covers the import line and each qualified `BASE_URL_M_API` use. I still need to search the whole project for stragglers, including Kotlin files and any string or reflective references. Behaviour should not change: the same base URL and request ids go through. The compile itself is the main check. A quick test that a request still resolves against `BASE_URL_M_API` would confirm it.